The persisted attribute holders in this class find the Java type of each value by looking up class names as strings at run time, caching them in shared static fields and wrapping lookup failures in an Error. A renamed or moved type therefore only fails when first used, and the lazy cache adds an unsynchronised static field per type. The same pattern repeats in the sibling attribute classes. Each cached value should report its type with compile-time checking and no run-time lookup, while reporting exactly the same types as it does now.

Today each inner cached-value class overrides getObjectClass with a ternary. It checks a static field such as classByte, classString, arrayChar, classEPathTraceMode, classEPathTraceFormat or classEConsAction. If the field is null, it fills it through LoPathTraceAttrs.loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The names passed in are "java.lang.Byte", "java.lang.String", "[C" and the three sellatix.cms.idl.SonetMedia enum types. The fill has no synchronisation. The comment accepts the race because forName returns the same Class each time. Everything about it is at run time: a typo or a moved enum surfaces only when that holder is first used.

The plain fix is to return class literals: Byte.class, String.class, char[].class, ePathTraceMode.class, ePathTraceFormat.class and eConsAction.class. I could keep the cache and only tidy the race, but there is nothing worth caching, because a literal is a constant. A wrong name then becomes a compile error rather than an Error at run time. With the lookups gone, the six static fields and loadClass become dead, so I delete them. The existing comment that "[C" is the JVM name for char[] describes the type read back in getValue, and char[].class is the same type.

For edge cases: the enum types have to resolve by simple name here, which probably means imports for sellatix.cms.idl.SonetMedia. I need to check the existing imports or add them. One behavioural difference is that Class.forName initialises the class, while a literal does not. That matters only if something depends on the enum's static initialiser having run by the time getObjectClass returns, which seems unlikely, but I want to check the callers in the base cached-value class. The static fields and loadClass are package-private, so I also need to search the package for any other code that reads them before removing them. The same pattern exists in TdmHoInterfaceAttrs, TdmLoInterfaceAttrs and ModelReplacement's debug helper, and it makes sense to convert them all in one pass.

A test should create each cached-value holder and assert that getObjectClass returns exactly Byte.class, String.class, char[].class and the three enum classes. That pins the types to what the string names resolved to before. It should also check that repeated calls return the identical Class instance.